The private chat "select member" user row no longer compiles against the current shared UI and MVVM APIs. The item's view binding now exposes the host label and the checked indicator under different names, the avatar view has dropped its user-info binding method, and the view-model attachment check has to be called as a function. Bring this row in line with those APIs and keep its behaviour unchanged.

Today PrivateChatSelectMemberUserItemView reads isViewModelAttached as a property and touches binding.tvMeetingMemberHost, binding.itemChecked and headIcon.bindUserInfo. Those names are gone: the generated binding now uses hostLabel and checkedIcon, and the avatar takes user properties through setUser. Sibling views make the same move, with SelectedMemberItemView and NoticeMainView switching to setUser and WebinarPermissionView calling isViewModelAttached(). So the fix is to follow the new names. I don't add aliases in the binding or wrappers on the avatar, since the rest of the codebase is converging on these APIs and a shim would only hide the drift.

The behaviour has to stay exactly as it is. handleEvent still forwards to viewModel.handle(1, params) only when a view model is attached, and otherwise only logs. The host label is still hidden for both null and empty text, while the suffix label is hidden only when empty. loadAvatar still resets the default bitmap before any user is applied, so a recycled row with null properties shows the default and not a stale avatar. The item layout's view IDs probably need checking so the binding really generates hostLabel and checkedIcon. A test should cover host null versus empty versus set, the checked toggling, and the default avatar with null properties.